Survey point types are passed around as bare numbers such as 3017, 3007, 2000 and 3000. They go into saveData calls and the point's error field in the tunnel survey screen and other screens. Nobody reading the code can tell what a number means, and a typo silently tags a point with the wrong type. Each type should be referred to by a readable name, and the stored values must stay the same.

In the tunnel survey fragment, a calculated tunnel point is saved through ControlGlobalConstant.saveData with the literal 3017. The stakeout point that is posted over EventBus has its error field set to 3007. The same pattern appears in the stakeout, collect and normal survey screens: 2000 for a normal survey, 2200 for angle-only points, and 3000, 3001, 3004, 3013, 3014 and 3015 for the different stakeout modes. The type only lives in comments or in the reader's memory. I want one shared holder of named int constants, SurveyPointType in com.peldeno.utils, with names like type_tunnel_cal and type_tunnel_stakeout.

I'm choosing plain static ints over an enum because saveData, repeatNameMethod and the error field all take ints. Those values are probably persisted and compared elsewhere, so an enum would mean changing signatures and stored data. Each constant has to equal the literal it replaces exactly: 3017 for the tunnel calculation and 3007 for tunnel stakeout. If a value drifts, existing records get misclassified. Every file that uses these literals needs the import and the substitution. I should also search for comparisons against these numbers, probably in the record or export code, and switch those over too. A test should assert each constant's numeric value, so the mapping cannot change by accident.